The lookup classes that resolve dependencies through Koin name their component field `thisInject`. That name is confusing: it sounds like an injection call, not the component being resolved against. We want a clearer name, applied the same way in every lookup class, so the repeated pattern reads plainly. Behaviour must not change.

Right now `ReviewTriggerTrackerLookup` keeps a `KoinComponent` in a private field called `thisInject`. On `invoke()` it checks whether that component is a `KoinScopeComponent`. If it is, it resolves `ReviewTriggerTracker` from the component's own `scope`. If not, it uses `getKoin().scopeRegistry.rootScope`. The qualifier and parameters are passed straight through. The logic is fine; only the name is misleading. I'll rename the field to `component`, which says what it holds, and change its uses in the `invoke` expression to match.

The same field name appears in many sibling lookup classes, such as `AlarmInteractorLookup`, `SettingsManagerLookup` and `ImageRepositoryLookup`, so I'll rename them all together to keep the pattern consistent. The field is private, so nothing outside these classes can refer to it. Any call site that passes the argument by name would still need a look. No test should have to change: resolution from the scope or the root scope stays the same, and existing tests only need to compile and pass.